The QrcActivationViewModel test suite should cover one concern: how the activation manager's states map to the view model's state over time. It also contains a test for link clicks and the activate button, and that test requires the fixture to record every manager action and carry a real link map. We want the suite reduced to the state-mapping tests, with the stubs kept inert and minimal. That keeps the fixture simple and leaves no test-specific bookkeeping behind as the wider test suite is tidied.

Right now the setup builds the view model over a stub QrcActivationManager whose action appends to a class-level actions list. The QrcInfoProvider stub returns a map with a READ_MORE address. Only the last test uses either. It asserts that onLinkClick returns an intent carrying that address, that GENERAL_TERMS yields null, and that onActivateClick sends exactly one Action.Activate. Every other test only pushes values into managerState, idles the looper by a Duration and checks viewModel.state. The recording list and the link map are fixture weight carried for one test that checks a different concern. Across the suite I am also removing shared recording state such as the ClickedLabels object in the action panel test, so this list goes the same way.

I will delete that test and simplify the stubs rather than move the recording into a local fixture. The action stub becomes a no-op returning Unit, the links become an empty map, and the unused assertNull import goes. assertTrue stays imported, so some remaining test probably still uses it, and I should confirm that. The state-transition tests should behave as before. The only thing I need to check is that none of them depends on READ_MORE being present or on the manager seeing an action. If the link and activate behaviour matters, a separate focused test can cover it later.